The business card test sometimes moves on to the colour step before the chosen font is applied. It treats a closed popup and closed dialog as proof the font is done. But that dialog is shared, and any screen's message can close it, including progress messages left over from earlier tests' previews. The test should wait until the font download has actually finished and been applied, so it stops passing or failing by chance.

Right now, after picking from the lv_scbpwbaf popup, the test waits until three things hold: server.calls contains "typefacelist", the latest popup window is no longer showing, and ShadowDialog.getLatestDialog() is no longer showing. The last check is the weak one. The font download ends in a message that sets the typeface on the chosen text, but the dialog is shared between screens, and any screen's message closes it. A stray progress message from an earlier test's preview can close it early. The wait then ends while the download is still running, and the following click on tv_scbba_color races with the font message.

I can't find a sign tied to this one font that the test could poll, so I'll wait on the work itself instead. Just before pickFromPopup, I take a snapshot of Thread.getAllStackTraces().keySet(). After the pick, I call settle with that set, so it can wait only for threads the pick started and the messages they post. Threads from earlier tests are in the snapshot and get left out. The settle helper and the pause it may rely on in AppTestCase still need a look, to confirm they cover messages posted after a thread ends. With the old check gone, the imports for shadowOf, ShadowDialog and RuntimeEnvironment are unused and come out, and java.util.Set comes in. A comment should explain why the dialog can't be trusted. The test should still check that the colour and next steps run against text that already has its font.